The print widget on the home screen gets stuck after a print is started. When a receipt finishes, is refused, or needs confirmation, the widget never hears about it, and it keeps showing the old state. The same happens for the registrar read and export results. The widget should reliably get these ACTION_ASK and ACTION_STARTPRINT updates on current Android versions, so its state tracks what the app actually did.

Right now PrintCompletion builds an empty Intent, sets the action to PrintWidget.ACTION_ASK or ACTION_STARTPRINT, adds "widget_id", and sends it with sendBroadcast. It does this when roundSteps is 0, when the receipt passes the threshold and the user is asked, and in the dialog's confirm handler. Since Android 8, implicit broadcasts to receivers declared in the manifest are dropped. PrintWidget is an AppWidgetProvider and is probably registered only in the manifest, so these broadcasts never reach it. The fix is to make each intent explicit with new Intent(context, PrintWidget.class). I could call setPackage or register the receiver at runtime, but naming the class is the simplest fix and needs no manifest change. In the dialog callback I use the captured activity field rather than this.activity, because there "this" is the listener.

RegistaratorFragment has the same pattern in several places, sending through App.getAppContext(), and it needs the same change. The "result" extras and widget IDs stay as they are. A Robolectric test should place a print widget, run a print, and check that the widget's view reflects the ACTION_ASK update. A test that only checks the intent's component would miss whether PrintWidget actually handles it.